Opening a term on the FRS submit screen crashes when the term's note (keterangan) is an empty string. An empty note should behave like a missing note: delete buttons and the add-class button stay visible. Scrolling the list also shows wrong data on recycled rows. A deletable class can lose its delete button, and an ungraded class can show the grade and grade background of the row the holder showed before. Each row should reflect only its own class.

Today the note is checked with substring calls. The activity takes the first character to decide whether to hide the add button. The view holder takes the second character when it is created to decide whether to hide the delete button. An empty note makes both calls throw, and in the holder so does any note shorter than two characters. I'll switch to startsWith("1") and startsWith("1", 1). These return false for short strings instead of throwing. That way an empty note keeps the buttons and a one-character note keeps the delete buttons, which matches how a null note is already treated.

The recycling bugs come from onBindViewHolder only ever moving state one way. It hides delete when isCanDelete() is false but never shows it again. It sets the grade text and drawable only when the grade is not "_ " and never clears them. A reused holder keeps whatever the earlier row left behind. I'll clear the grade text and background before the conditional. For the delete button I'll show it again only when the class can be deleted and the list isn't locked. Locked means mSetujui, or a note whose second character is "1", the same rule the holder applies. Simply forcing VISIBLE would override that list-wide lock.

I'll add tests for three cases. A term with an empty note opens with the row's delete and the add button visible. For the rest I'll take a holder bound to a graded, non-deletable class and rebind it to the next class, the way a recycling list does. The rebound row should show delete, empty grade text and no background.